When the server pushes an SOS or a locate message, the phone shows nothing: the user never learns that someone needs help or where a tag was found. Only the "signed in elsewhere" push produces a notification. Both messages should post a notification with the message text, and tapping it should open the map at the pushed position. The service tests also need to cover two things: airport detection against the real airport table, and the rule that a low phone battery while in an airport stops tag reconnects.

In PushHandler, the SOS type goes to notifySos and the flight type goes to notifyLocate, but both methods have empty bodies. A comment even says that only multiRegister gets a shown notification. The push is parsed and then dropped, so the user never sees it. I'll have both handlers share one path: build the notification from the message text, with a title per type, and set a content intent that opens SosGoogleMapActivity. The whole PushMessage goes in under SOS_MESSAGE_KEY, so the map screen gets the type and the coordinates as they arrived. I could write two separate builders, but they would differ only in id and title. I'll respect DeviceNotifier.isNotificationEnabled() the same way the existing path does.

Each type needs its own notification id, and its own PendingIntent request code. Otherwise a locate push would replace a pending SOS, and FLAG_UPDATE_CURRENT would overwrite the extras in the other intent. The test expects SOS under id 88 and locate under 89. The locate push carries no latitude or longitude, so the notification must still post when the position is missing.

In ServiceReactionsTest I'll push an SOS payload and find the notification by id. I'll check that its text is the message, then fire its contentIntent. The started activity should be SosGoogleMapActivity, and the carried PushMessage should keep the sos type and latitude 48.1. Then I'll push a locate message with no coordinates and check that id 89 appears. The airport table now holds real airport rows, so the old point at 10.5, 20.25 probably no longer matches anything. The cell-change test should use a real airport's coordinates instead, such as Frankfurt at 50.03, 8.56.

I'll also add a test that sets the in-airport preference and changes the phone battery level. DeviceSyncManager.canReconnect() should be true at 80, false at 10, and true again at 50. That checks the rule turns on when the battery is low and turns off again when it recovers. I still need to check how canReconnect reads the battery and where its threshold sits, so the test's levels stay clearly on either side of it. The other callers of isSessionValid, which now reads the China flag, still need a look as well.